The fragments override the page title, ability type and ability page, and they also reach view-model LiveData, through Java-style getter functions. These no longer fit now that the base fragment and the view models expose them as Kotlin properties. ScrollGoodsFragment should follow those property-based APIs so that it compiles again and matches the other fragments. Its observing and paging behaviour should stay exactly the same.

ScrollGoodsFragment overrides getAbilityPage, getAbilityType and getPageTitle as functions. It observes mViewModel.getModuleStyle() and getBlockListResult(), and it reads the goods through data.getData()?.getList(). The base fragment and the view model now expose these as Kotlin properties, so the function overrides have nothing left to override. I will turn them into overriding vals with getters: abilityPage returns goodsPageId, abilityType returns an empty string and pageTitle returns "商品板块列表". The observers should use moduleStyle and blockListResult, and the list should be read as data.data?.list.

The sibling fragments in the same migration do the same thing, so I am following the pattern they set. I will use custom getters rather than initialised vals so each value is still computed on access, the same as the old functions. isCodeSuccess() stays a function call here. The null fallback to arrayListOf(), the pageNum == 1 clear and the isLoading reset stay as they are. A test should check that the first page replaces the adapter data and that the title and ability values are unchanged.